Activity types and chat types are compared against bare integers such as 2, 4 and 3 throughout the chat UI and RTC model. This is hard to read and easy to get wrong. The checks should use named values so the meaning of each branch is clear. Behaviour must not change.

In PlayerApplyViewHolder, the bubble colour and text tint for roleName are applied only when itemHolder.activityType is 4 or 2. The comment beside the check repeats those numbers without saying what they mean. The same integers appear in the waiting-list fragment, the invite fragment, RtmThreadModel.isRolePlay and the activity settings screen. Chat types are compared to 1 and 3 the same way.

I want the named constants in RtmActivityType and ChatType under com.zenlevo.mercury.model, with ROLE_PLAY and ROLE_PLAY_V2 in place of 2 and 4. That is better than adding a local helper or an isRolePlay-style extension here, because each call site keeps exactly the comparison it has today. For that reason the constants' values must match the old literals exactly, and the check has to stay an int comparison so that any other type still leaves roleName untouched. Every other file with these literals gets the same substitution. Tests should pin down that types 2 and 4 colour the bubble and that other types do not.